The ad helpers log through a shared string/log utility, but its helpers go by several different names for the same jobs. Call sites mix print-style and log-style names, two different names for "start a message builder", and a separate printer class in the base feed template. The result is confusing to read and easy to get wrong when a new call site is added. The feed template helper should use the same consistent set of logging helpers as the splash, reward video and base template code. Log text and ad-loading behaviour must stay exactly as they are.

In TemplateAdHelper, logging goes through StringUtils under the old names. The config-request failure path calls printConcat. loadBaseAd and the success switch call printWithTime wrapped around startMessage. The failure switch calls printErrorInfo with a string, the int code, a string and msg. Elsewhere the project has already drifted: SplashHelper calls logTimestamp with newBuilder, and the reward video helper builds its messages with newBuilder before appending preLoadSuccess. DnBaseFeedTemplate goes through LogPrinter.printWithMessage instead. Each of these does one of a few jobs, but under different names. That is the problem I'm fixing.

I'm settling on one vocabulary in StringUtils. logConcat joins a prefix and a value. logTimestamp logs with the time. buildFromString starts a builder from a literal, and it has to return something that still supports append, because the reward video code chains .append(preLoadSuccess).toString(). logIntStrings takes the string, int, string, string error shape. I could keep the old names as thin aliases, but that leaves the two vocabularies in place, which is the very thing this work is meant to remove. So I'm renaming every call site. SplashAdHelper, SplashHelper, RewardVideoHelper and DnBaseFeedTemplate are part of that, and DnBaseFeedTemplate also switches its import from LogPrinter to StringUtils. I still need to check whether LogPrinter or the old StringUtils names have other callers before anything is deleted, and to grep the rest of the module for printWithTime, startMessage, newBuilder, printErrorInfo and printConcat.

This is purely a rename at the call sites. The message literals stay byte-for-byte the same, including the full-width punctuation. The control flow also stays the same. In the failure switch, GROMORE and OPT_GROMORE still log and then fall back to loadBaseAd, and BASESDK only logs. The success switch still has no OPT_GROMORE case, so success in that mode still logs nothing; the existing comment says so, and I'm not touching that behaviour here. The argument order for the error log is still a string, the int code, a string, then msg, so the new helper's parameter types must match that exactly. Otherwise it probably fails to compile, or worse, binds to a different overload.

A compile of the whole module is the first check, since any missed caller of a removed name shows up there. Beyond that, a test worth having captures log output for one failure per mediation type and one success for OBVADEX, GROMORE and BASESDK. It should assert that the text is unchanged and that the error line still contains both the code and the message. It should also confirm that a GROMORE failure still triggers loadBaseAd, and that an OPT_GROMORE success still produces no log line.